Both pendant drivers, WHB04 and WHB04B, send their button events to the shortcut manager under the same "MPG:" prefix. A user cannot give the two devices different shortcuts. Each pendant's buttons should carry their own model-specific name, so that shortcuts can be bound per device.

In WHB04B, both the long-press timer callback and the normal press/release path build the event name as "MPG:" plus the button mnemonic before calling m_ShortcutManager.dispatchShortcutEvent. WHB04 does the same with its mapped button names. Because both models emit identical strings, the shortcut manager cannot tell the two devices apart. I will give each driver its own prefix: "HB04B:" here and "HB04:" in WHB04. Adding a separate device field would touch the dispatch signature, while a prefix keeps the existing string-keyed lookup unchanged.

Both dispatch sites in this class have to change together. If I miss one, long presses and short presses end up under different namespaces. Any stored shortcut configuration or default bindings that still say "MPG:" probably need updating, or they will stop firing, and I should check for that. A test should confirm that a WHB04B press, release and long press each produce a name starting with "HB04B:".